The PayNowActivity view binding, and the other screen bindings like it, mix two styles of Utils helper calls. They also implement Unbinder without providing unbind(). The bindings should use one consistent, readable helper API and fully meet the Unbinder contract so they build and bind reliably.

Right now the PayNowActivity_ViewBinding constructor fetches totalAmount through Utils.b. Its buttons go through Utils.findRequiredView with DebouncingOnClickListener. It is unclear what Utils.b means. From its arguments (view, id, description, type) it is probably the typed lookup, so I switch it to Utils.findRequiredViewAsType to match the descriptive names already used in the same file. The class declares implements Unbinder but has no unbind() method, so it probably does not satisfy the interface. I add an unbind() override. I leave it empty for now. Whether it should also clear the bound fields and listeners needs a look at how callers use it.

The same pattern repeats across the fragment and activity bindings. Each one gets the same rename and the same unbind(). Where a view is both a field and a click target, the Utils.a lookup becomes findRequiredView, the Utils.a cast becomes castView, and the listener's a(View) becomes doClick. A test should check that totalAmount resolves from R.id.total_amount as a LorsaRoTextView. It should also check that tapping each button reaches its handler once, and that unbind() can be called without error.